The course file list in the training-course learning screen misbehaves in three cases. Tapping a video on mobile data can crash when the video duration is empty or not a number. Recycled rows for items without a recognised type keep stale click handlers, cache labels and type text from earlier items. After a failed download, the row never refreshes and shows a stale state. All three should behave sensibly.

In the non-WiFi branch of the video click, the code calls vo.videoTime.toLong() unconditionally to decide whether to add the duration to the warning text. If the server sends an empty or non-numeric videoTime, that throws and the tap crashes. I'll guard the check with StringUtils.isNumber first, so a bad value just skips the duration sentence and the warning still shows. That's simpler than wrapping it in try/catch. In onBindViewHolder, the type branches set tvCacheStatus visibility and listeners, tvFileType text and the row click listener, but there is no fallback branch. A recycled holder therefore keeps whatever the previous item set. An else branch that hides tvCacheStatus, clears both listeners and blanks the type text fixes the reuse.

In the download callback, onFailed only toasts. vo.downloadStatus is left at whatever it was set to when the download started, and nothing refreshes the list. I'll set the status from disk: 2 if the partial tmpFileNameLocal file exists, otherwise 0. Then I'll call notifyDataSetChanged. That mirrors how resumable downloads are probably represented elsewhere, but the meaning of those codes still needs a check against the rest of the adapter. Tests should cover a blank videoTime on mobile data, an unknown-type item bound into a reused holder, and a failed download with and without a temp file.